Auto-tunnel decides which tunnels count as running from the tunnel manager's raw connection map, so it can react to tunnels that are still starting or stopping. It should base that decision on the tunnel manager's settled status, so auto-tunnel rules are evaluated against tunnels that actually run.

Today autoTunnelState combines the connectivity snapshot, the app mode, auto-tunnel settings and stored tunnels, and the running tunnels. That last input is taken from tunnelManager.state, deduplicated by the key set of its connections. My concern is that the connection map probably changes while a tunnel is still coming up or going down. If so, the resulting Screen can describe a state the tunnel manager has not reached yet, and auto-tunnel may act on it. The tunnel manager also exposes statusFlow, which I read as its settled per-tunnel status, so I want to switch to that.

I keep the distinctUntilChangedBy on the key set, now of statusFlow's map. That way the running tunnels only reach the screen when which tunnels run changes, not on every status update, and I keep the final distinctUntilChanged. I also update the doc comment. Screen's running argument probably has to accept statusFlow's value type, which still needs a look, as does the matching TaskCallable 3 build the comment mentions. A test should check that a tunnel appears among the running tunnels only once statusFlow reports it, and that status-only changes do not emit a new Screen.